Many `findViewById` calls across the app still carry explicit casts that the compiler and lint flag as redundant. The worst are casts to `View` itself, but several target-typed casts are also unnecessary. They add noise and warnings. The codebase should drop these needless casts without changing behavior, so the build output stays clean and the code reads more simply.

In this adapter's view-holder setup, `mview` and `mVLine` are fetched with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The same `(View)` pattern appears in other adapters and activities, and `PersonDynamicListAdapter` already assigns `mVLine` without one. That confirms the cast isn't needed and the style is currently inconsistent. Where the SDK declares `findViewById` generically, casts to concrete types like `TextView` are also redundant. That is why some files lose those casts too.

Here I only touch the two `View` casts and leave the `TextView`, `EditText` and `AutoLinearLayout` casts alone. Removing those would rely on the generic return type, so I'd rather keep this file's edit narrow. Runtime behavior is identical, because the same views are looked up by the same ids. The check worth keeping is that the project still compiles and lint stops reporting redundant casts here. Other files with the same pattern probably still need a sweep.